The HD screens crash whenever a frame or button picture is not bundled with the build. Such a picture reports a width or height of 0. The tiling code then divides by that size, and button lookups can be handed an out-of-range index. These pages should still open, draw and close without throwing, so they can run and be tested even when some art assets are missing.

In TipPanel, the horizontal bar drawing measures the two end caps as resWidth and the middle piece as resWidth2. When the leftover span n7 is positive, it computes n7 / resWidth2 and n7 % resWidth2, which throws if the middle picture measures 0. The tiled fill also takes resWidth and resHeight from BaseRes for picture n and uses them as the step between tiles, so a zero size either divides by zero or never advances. I'll require resWidth2 > 0 before the middle tiles are counted, so the bar falls through to whatever branch handles no leftover space. I'll also return early from the tiled fill when either dimension is not positive, because there is nothing to draw and no step to use.

getButtonWidth and getButtonHeight already check n < buttonCount but not the lower bound, so a negative index would throw on buttonSizeCache[n]. I'll add n >= 0 to both so they fall back the same way an index that is too large does. A test should open the HD pages with missing pictures and confirm they run frames, draw, and answer taps on the return button without any exception. It should also confirm that a negative button index comes back through the fallback path.